The reader's book footer no longer builds against the utility and support libraries it now depends on, and the header, tag group, introduction dialog and related-books adapter around it fail the same way. On top of that, a layout that lacks one of the expected views only surfaces later as a vague null dereference deep in the setup code. I want the footer and its neighbours to compile again with their current behaviour unchanged: the same texts, backgrounds, clicks and related-book list. A missing view should fail immediately, with an error that names the problem. This matters because the end-of-book screen is shown to every reader who finishes a book.

Right now `FooterView` inflates its group and looks up each child with plain `findViewById`: the serial title and description, the bottom background, the add-to-shelf button, the serial image and the go-to-store button. `updateRelatedBookViews` does the same for `tv_relate` and the `recyclerview`. Those lookups return a platform type. So if an id is missing from the layout, the first sign is a null pointer exception at some later `text =` or `setOnClickListener`, and the message says nothing useful about which view was absent. The corner radius on the bottom background comes from `CommonUtil.dip2px(4f)`, and the related adapter is built straight from `bookRelated.books`.

The build breaks because of how the dependencies now expose things. `CommonUtil` is probably now reachable from Kotlin only through a singleton `INSTANCE` field, since the header, the tag group and the adapter have the same problem with `dip2px` and `formatChineseCount`. So every call in this file goes through `CommonUtil.INSTANCE`. `FooterRelatedAdapter` probably takes a mutable list now. The `books` I hand it may be a read-only `List`, so I pass `books.toMutableList()`. That also gives the adapter its own copy, which means nothing it does to the list can reach `FooterDataHelper.bookRelated`. That fits the rule that related data belongs to one book at a time.

For the lookups I am using `ViewCompat.requireViewById` and not keeping `findViewById` with `!!` or explicit null checks. It returns a non-null view and throws at the lookup itself if the id is not in the hierarchy, so a broken layout points at the exact spot. It also reads the same across all the files that need this treatment. With the view now non-null, the safe calls `bgBottomView?.apply` and `tvAddShelf?.let` are just redundant. I will leave them alone in this pass so the body of the click handlers stays untouched. The outline provider, `clipToOutline`, the night-skin drawable choice and the `serialStatus == 0` texts keep their current behaviour.

One edge case is the bigger risk. Any layout variant that used to omit one of these views, and quietly got a null that a safe call then skipped, will now throw. I need to check that `R.id.bg_bottom_view` and `R.id.tv_add_shelf` exist in every footer layout the group can be inflated from. The same goes for `tv_relate` and `recyclerview`. The adapter is still null when there are no books or `group.getActivity()` returns null, and that should stay exactly as it is.

The same migration has to go through the other files in the module. `HeaderView` and `CustomTagGroupLayout` need their lookups and `CommonUtil.INSTANCE` calls updated. The ids in `FooterRelatedAdapter`'s view holder need the same lookup change, and there `2.dpToPx()` now needs `.toFloat()` for the cover radius. `IntroductionDialogFragment` needs its `Animator?` listener parameters made non-null to match the newer signatures, plus the `STYLE_NO_TITLE` import. The rest of the module probably needs a pass too.

A test should inflate the footer for a book with `serialStatus` 0 and for one with a different value. It should check the serial title and description for each, and check that the go-to-store and add-to-shelf clicks still reach their delegates. Another check should set related data and confirm that the list gets an adapter, with `tv_relate` visible, and that `tv_relate` is gone when `bookRelated` is null. A last check should inflate a layout missing one of the required ids and confirm the failure is the immediate exception from the lookup, not a later null dereference.